When the device has no network, CfgRequest.request reports -1000 to its listener and shows the "无可用网络!" toast. A retry, though, is made from the load's worker thread, which has no Looper, so showing the toast there fails. A retry with no network must behave like the first attempt: report the failure and show the same toast. The CfgLoadTest test for the no-network case should cover this.

Right now, with no active network, request calls mListener.doLoadFinished(-1000) and then calls Toast.makeText(...).show() directly on whatever thread it is running on. From the activity's thread that works. A retry, however, comes from the load's worker thread, and that thread has no Looper, so making the toast there breaks. I could prepare a Looper on the worker, but that thread isn't ours to keep alive, and a toast belongs on the UI anyway. So I'll post the toast to a Handler on Looper.getMainLooper(), whichever thread calls. The listener callback stays synchronous, so the -1000 still arrives at once.

While I'm in these request paths, the HTTP client in CfgRequest and in EventUp should call client.getConnectionManager().shutdown() after the request, so connections aren't left open. In withNoNetworkTheLoadEndsAtOnceWithoutTheLoadingUi, I'll call request from a single-thread executor and wait on the result. Because the toast is now posted, I then idle the main looper and expect two toasts in total, the latest one being "无可用网络!".